The push settings screen has two handlers, the auto-start jump and the battery-optimization jump. Each stores its helper instance in a local that is used once and is named like a factory method. I want them written more directly and readably, with no change to behaviour or to the fallback toast.

In PushSettingActivity, two click handlers do the same thing. One is the auto-start case and the other is the act_push_setting_tv_stop_sleep_set case for battery optimization. Each calls AutoStartUtils.newInstance(this) or BatteryJumpUtils.newInstance(this), keeps the result in a local called newInstance, and calls toTargetActivity() on the next line. That local adds nothing. Its name also reads like the factory method, which is confusing. The cleaner form chains the call.

Because both calls stay inside the same try block, any exception from the factory or from the jump still reaches the catch. The catch prints the stack trace and shows the "无法自动跳转，请手动设置" toast, so behaviour is unchanged. I could pull both into a shared helper method, but two short sites don't justify that. No other files change alongside this one. There is nothing new for a test to pin beyond checking that a failed jump still shows the toast.